The media picker fragment overrides framework callbacks and calls framework accessors under short names such as D0, y0, b0() and i0(). That makes it hard to tell which lifecycle step each piece of code runs in. I want it to use the standard Fragment names, consistent with the other album and picker fragments, and to keep its current behaviour: the saved state, the adapter, the list observer, and clearing the list when the view goes away.

Today D0(bundle) calls its super and then writes the selection limits under keys prefixed with the class simple name, which restoreState reads back. createAdapter hands b0() to MediaListAdapter. initViews observes viewModel.mediaList using i0() as the owner. y0 does not call its super. It sets a field, i0, to true and then pushes an empty MediaListUpdate, so a later observer does not get this album's items. Going by the signatures and how they are used, these are onSaveInstanceState, layoutInflater, viewLifecycleOwner and onDestroyView. I am mapping each one to the standard name instead of wrapping the short names in helpers. Helpers would keep two vocabularies alive, and the sibling fragments are getting the same renaming.

The subtle point is onDestroyView. Setting i0 by hand probably only copies the bookkeeping that super does. So I call super.onDestroyView() first and then clear the list, which keeps the clearing step and stops skipping the base class. BaseMediaFragment still needs a look, to confirm it exposes these names and does not rely on the old override skipping super. A test should cover three things. The saved bundle should keep the class-prefixed keys that restoreState reads. After the view is destroyed, mediaList should hold an empty update. The list observer should be tied to the view's lifecycle, so it stops receiving updates once the view is gone.